On a ride record's screen there is no way to share the ride today. The share dialog with its templates exists, but nothing in the app opens it. The only way it gets a record is for a test to fetch one itself and put it into the share view model by hand. Riders should be able to tap "分享" on their record and get the share dialog with that ride's data already in the templates. The route test should then prove this through the same path a user takes, instead of wiring the record up behind the screen's back.

The record detail screen shows the summary, the tabs and the "数据" groups, and lets the owner delete the record. It has nothing that leads to Route.CyclingRecordShare. The share view model takes its record from CyclingRecordShareViewModel.currentRecord, a static field it reads once when it is built. So whoever opens the route has to set that field first. At the moment only the test in CyclingRecordShareRouteTest does this. It calls CyclingApi.getRouteSummary with runBlocking, pulls the CyclingRecordDetail out of the Result, assigns it, and then opens the share route directly. That skips the real screen completely.

The detail state already carries isShareDialogVisible, and there is an OnShareDialogVisibility event. I'll add a "分享" TextButton to CyclingRecordDetailView that sends OnShareDialogVisibility(true). In CyclingRecordDetailScreen, a LaunchedEffect keyed on that flag does the rest: when the flag is true, it assigns state.detail to currentRecord, navigates through an injected AppRouter, and then sends the flag back to false. Resetting the flag matters because the effect should only run again on the next press, not on its own when the screen comes back into composition. The assignment has to come before navigate, since the view model reads the field at construction. I keep the side effect in the screen and out of the pure View. That way the View stays a plain function of state and onAction, and the router stays out of it.

In the test, open() takes a route argument that defaults to CyclingRecordShare, so the other test keeps working unchanged. The ride test opens CyclingRecordDetail(ride.id), waits for "分享", presses it, and waits for template "1". Then it checks as before that template 2 shows the ride's speed and time. The imports for CyclingApi, Result, runBlocking, GlobalContext and CyclingRecordDetail are no longer needed.